The order confirmation screen is mostly a stub. It always loads order info for goods 757, whatever the user picked. It ignores goods coming from the cart or from "buy again" on an order. It never fetches the payable amount. Pressing the pay button does not submit anything, even when the goods list is empty. It should show the goods actually chosen, whether one product or several from the cart. It should refresh the delivery address when the screen comes back into view, show the real amount, and place the order. Without this, nothing can be bought.

Right now the bundle handling only picks up the optional `GoodsSpecValue`. `loadOrderInfo` calls `mPresenter.getOrderInfo(757)` with a literal id. `onResume` calls `UserUtils.getToken()` and discards the result. `loadAmount` has an empty body. In the `btn_balance` branch, an empty `mGoodsList` shows the "没有购买的商品" toast, but the code carries on and never submits. So the screen is wired to nothing the caller passes in.

Callers open this screen in two ways. In the single-product case, only a goods id and count arrive. In the cart or reorder case, a list of `CartGoodsBean` arrives under `PARAMS_GOODS_LIST`. `OrderFragment` builds that list for "buy again", and it stores `marketPrice` as a yuan string, converted from the order's cents price with `movePointLeft(2)`. I also need the source type under `PARAMS_SOURCE`, defaulting to 2, because the amount and submit calls on the presenter take it. When a cart list is present, I'll take `mGoodsId` and `mGoodsNum` from its first element, so the single-id parameters of those calls still get a meaningful value.

For display, there is no reason to call the server per item when the cart list already carries id, name, thumbnail, count and price. I'll build a `ConfirmOrderBean` locally, with one `OrderSubBean` per cart item, and pass it to `updateOrderInfo`. The catch is units. The order item `price` is in cents: `OrderSubAdapter` divides it by 100, and `OrderDetailsAdapter` is being changed to do the same. Cart prices, however, are yuan strings. So I convert with `new BigDecimal(marketPrice).movePointRight(2).toPlainString()`. That avoids float rounding and mirrors the `movePointLeft(2)` in `OrderFragment`. Without a cart list, I call `getOrderInfo` with the real `mGoodsId`. In both paths I then call `loadAmount`.

Both `getOrderAmount` and `submitOrder` need the list of goods ids, so a small helper returns either the single parsed `mGoodsId` or every `commodityId` in cart order. The submit branch gets a `return` after the empty-list toast. Then it calls `submitOrder` with the token, those ids, `mDefaultAddress.id`, `mGoodsNum`, `orderNo` and `mType`. `onResume` switches to `mPresenter.getAddressList()`, so an address chosen or added on another screen shows up on return, and `mDefaultAddress` is filled before submit.

Edge cases. `Integer.valueOf(mGoodsId)` throws if neither a goods id nor a cart list was passed. I'll rely on the earlier bundle handling setting `mGoodsId` for the single-goods entry, but that still needs a look. An empty cart list leaves `mCartGoods` non-null, so the local path runs with no items, and the id in `loadAmount` then comes only from `PARAMS_GOODS_ID`. `mDefaultAddress` must be non-null at submit, which the check just above the goods check probably covers; I should confirm. A malformed `marketPrice` would make `BigDecimal` throw. `orderNo` is passed as-is and is probably only set on the reorder path.

A test should pin down several things. A cart of two items with prices "19.99" and "5" produces order items priced "1999" and "500". `goodsIds()` returns ids in cart order, or the single id when there is no cart. The single-goods path requests the passed id, not 757. An empty goods list never reaches `submitOrder`. `onResume` requests the address list.